When fetching a window of data fails, the result set ends up in a misleading or broken state. A data access failure while activating the window gets overwritten by the normal state computation, so consumers never see DATA_ACCESS_PROBLEMS. Execution also carries on into building window data from a dataset that was never obtained. If the window data cannot be created because the query is too large, defining the cached window then fails on the missing cache. The cached window definition is also always anchored at ordinal 0, whatever the window's actual start. Failures should be reported faithfully, and nothing should break after them.

Today `fetchData` flushes the window, reinitialises the refresh manager and fetches. In one path it builds `windowDataCache` through a try block that catches `QueryTooLargeException` and leaves the cache null. It then always calls `setWindowDataCacheDefinition`, and finally does `state = determineState()` before pushing the state to the consumer with `getResultSet().setState(state)`. There are three faults here. First, `setWindowDataCacheDefinition` calls `windowDataCache.getTupleCount(...)` with no null check, so the caught `QueryTooLargeException` is probably followed by a NullPointerException. Second, `activateWindowInternal` catches `DataAccessException`, closes the window and sets `DATA_ACCESS_PROBLEMS`, but it does not return. It goes straight on to `PreSizedWindowData.getInstance` with a dataset that is not there. Third, even when that state is set, the unconditional `determineState()` at the end of `fetchData` overwrites it, and the existing comment says so.

I'll make `activateWindowInternal` return right after setting `DATA_ACCESS_PROBLEMS`, so no window data gets built from a missing dataset. In `fetchData` I'll recompute state only when it isn't already `DATA_ACCESS_PROBLEMS`. That alone would leave a stale value behind: a failure from an earlier fetch would block every later recomputation. So `fetchData` has to reset `state` to null at the start. Another option would be to have `determineState` inspect the dataset itself. But the failure is already recorded at the point where it happens, and keeping that record is simpler than inferring the failure again.

For `setWindowDataCacheDefinition`, a null cache should clear `windowDataCacheDefinition` rather than throw. No cached window is the honest description in that case. While I'm in there, the definition should not be hard-wired to origin 0. When a definition already exists I'll keep its start ordinals, and otherwise fall back to 0 on both axes. The extents still come from the cache's tuple counts. I still need to check whether `closeWindow` already clears `windowDataCacheDefinition`. If it does, the fetch path always starts from 0 and the preserved start only matters for other callers. I'll update the Javadoc and the stale comments so they match this behaviour.

Tests should cover several cases. A `DataAccessException` during activation should leave the consumer with `DATA_ACCESS_PROBLEMS`, and no window data should be built. A following successful fetch should then get a freshly determined state rather than the old failure. A `QueryTooLargeException` should leave `windowDataCacheDefinition` null without throwing. A normal full fetch should still give a definition that starts at 0 and spans the tuple counts.